Speaker list observers in the voice room can receive a list that another thread is still changing, because updates come from several threads. Observers should always see a stable snapshot of the latest speakers, delivered on the main thread, so UI code reading it cannot hit concurrent-modification crashes or inconsistent state.

Right now the update method runs the mutation block on `speakers` inside `synchronized(speakers)`. After the lock is released it calls `speakersMutable.notifyData(speakers)`, which hands observers the live backing collection. What `notifyData` does internally still needs a look, but whatever it does, the object observers read is the same one other threads lock and mutate. An observer iterating it on the main thread while a background update runs can see a half-applied change or throw a concurrent-modification exception.

My fix is to post to the main thread with `ThreadUtil.runInMainThead` and set `speakersMutable.value = copySpeakers()` there. Taking the copy inside the posted block, rather than before posting, means each delivery carries the newest state at that moment. If several updates come close together, observers may get repeated identical snapshots, which is harmless. `copySpeakers()` should take its copy under the same lock. A test should fire updates from background threads while an observer iterates, and check that nothing throws and the final delivered value matches the last mutation.